In BitmapUtils, the helper named decodeSampledBitmapFromResource does not decode a sampled bitmap from a resource. It returns a video thumbnail for a file path. The misleading name confuses anyone reading the loader code. The method should be renamed to say what it actually does.

Right now decodeSampledBitmapFromResource(String videopath) calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND and returns the result. That result is null when the video can't be read. It does no sampling and touches no resources, yet the name sounds like the standard BitmapFactory sampling recipe. That is confusing because the real sampling code sits right above it and ends in BitmapFactory.decodeFile. I'm renaming it to createVideoThumbnail to match the platform call it wraps. I'm not splitting it or changing what it does, because the behaviour is correct and only the label is wrong.

The same helper exists in a second BitmapUtils class in the project, so I'm renaming both. I'm also updating the decodeBitmap caller in each class's task. Any other callers still need a search. The parameter, the MICRO_KIND thumbnail and the null return stay the same. This is a pure rename, so there is nothing new to test beyond compiling and checking that thumbnails still load.